The background jobs in YaWebView that fetch a forum page and read its #REPLIER reply form call jsoup through short, unclear method names (i, b, q, g, p) instead of jsoup's documented API. Two paths are affected: opening the complaint dialog and building the post form. The code is hard to read and probably does not build against the jsoup library the project uses. These paths should use jsoup's normal calls and keep the same results: find the form, read its fields and the textarea text, and read the quote fields when the CODE is "07".

Both runnables fetch the page with ForumClient.fetchPage and look up "#REPLIER". If that finds anything, the complaint path builds a ComplaintDialog. The post path fills a HashMap from hidden inputs (f, t, st, p, auth_key, and CODE read from [name=code]), adds fixed values, and takes the textarea text as additional_text. When CODE equals "07", it also reads QAuthor, QAuthorN and QDate from ".pformright:has(input[name=QAuthor])". The calls that do this have names like i, b, q, g and p. Their meaning is unclear, and they do not match jsoup's public Document and Elements methods. That is the whole problem here. The selectors and field names are fine.

I map each call to the jsoup method it must stand for. Document.i becomes select. Elements.b becomes select and .q becomes val. Document.g with p becomes getElementsByTag("textarea").text(). I keep select("#REPLIER") rather than switching to getElementById. select returns Elements, so the isEmpty check and the chained selects on the collection keep working unchanged. getElementById would return a single Element that may be null, and both flows would need rewriting. I also leave the selector strings, map keys and fixed values exactly as they are. The point is to restore correct, readable calls, not to change what gets posted.

Other clients need the same treatment: IpBoardClient's connection setup and form reads, ForumPageParser's topic and category parsing, and BoardClient's like request. Any other code using these short names still needs a look. A test should take a saved HTML page that contains a #REPLIER form and check the following. The map holds the expected f, t, st, p, auth_key and CODE values. additional_text equals the textarea contents. The Q* entries appear only when CODE is "07". A page without #REPLIER should leave both flows doing nothing.